The backup history item class reads each column of a history line by a bare numeric position: zero for the system key, one for the label, two for the action, and so on up to fourteen for the return text. The same raw indices are used to find the first character of the label and action columns. Nothing ties these numbers to the column layout that the backup history side defines, so a reordered or inserted column would silently break every getter. The accessors should refer to columns by meaningful names from the shared history definitions, with no change in behaviour.

Today every getter in DM_BackupHistoryItem calls getValue with a literal index. getSysKey uses 0, getLabel 1, getAction 2, the four date getters 3 to 6, getFromPage and getToPage 7 and 8, getLogRequired 9, getMediumName 10, getPages 11, getVolumes 12, getReturnCode 13 and getReturnText 14. getBackupType and getBackupAction also index the beginIndex array of getColumnIndexHistory() with 1 and 2, and getBackupAction adds 5 to the action column's start to look for a 'W'. Nobody reading these calls can tell which column a number means without counting, and the numbers are duplicated wherever the column layout is used.

The real problem is coupling without a link. The column order is a property of the backup history format, and the interface IDM_BackupHistory is the natural owner of it. It probably already declares column constants for history items, such as DM_BACKUPHISTORYITEM_COL_SYSKEY through DM_BACKUPHISTORYITEM_COL_RETURNTEXT, since this class already refers to IDM_Backup for its type and action ids. I still need to confirm that each constant's value matches the literal it replaces: SYSKEY 0, LABEL 1, ACTION 2, DBSTAMP1 3, DBSTAMP2 4, STARTDATE 5, STOPDATE 6, FROMPAGE 7, TOPAGE 8, LOGREQUIRED 9, MEDIUMNAME 10, PAGES 11, VOLUMES 12, RETURNCODE 13, RETURNTEXT 14. If any differ, this becomes a behaviour change, not a cleanup.

I could declare private constants inside this item class instead. That would name the numbers but leave the layout defined in two places, the parser that builds the column index and this reader. Taking them from IDM_BackupHistory keeps one source of truth. Another option is looking columns up by header name at runtime, but that adds cost and failure modes to every getter for no gain, since the layout is fixed per format.

The beginIndex lookups in getBackupType and getBackupAction must use the same constants as getLabel and getAction. Otherwise the type and action derivations could read a different column from the string getters. The offset of 5 in getBackupAction is a character position inside the action text, not a column index, so it stays as it is. Default values passed to makeLong and makeInt, -1 for the page and volume counts and 0 for the return code, also stay the same, as does the KEY_YES comparison in getLogRequired.

Edge cases don't change. An empty return code still parses to 0, as the comment on getReturnCode says. Missing dates still go through makeDate exactly as before. Lines shorter than a column's begin index would still fail in charAt as they do now. Only the way the index is written changes. No other file needs to change, assuming the constants already exist with the right values.

A test should parse a representative backup history line and check that every getter returns the same value as before: system key, label, action, both database stamps, start and stop dates, page range, log-required flag, medium name, pages, volumes, return code and text. It should also cover getBackupType for a label starting with 'D' and getBackupAction for an action starting with 'S', both with and without 'W' at offset 5. That way a mismatched constant value shows up at once.